The ad provider still imports its config and asset helpers from an old package and calls `ConfigStore.readString`, while the rest of the app moves to one shared config store and asset reader. It should read "ads_config" the same way as the other screens.

Right now `TtAdProvider` imports `ConfigStore` and `AssetReader` from `app.base.module`, and `loadConfig` reads the downloaded "ads_config" through `ConfigStore.readString`. Other places, such as the splash screen and the VIP center, each import their own copy of these helpers under different packages and call differently named methods (`read`, `get`, `has`). The plan is one `app.config.ConfigStore` and one `app.util.AssetReader` used everywhere. So the fix here is to point both imports at the shared classes and call `getConfig(context, "ads_config")`. That call returns an empty string when the key is missing, and the `TextUtils.isEmpty` check already treats that as "fall back". The store also has `getString` as an alias, but I'll use `getConfig` to match the other call sites.

Where `loadConfig` uses `AssetReader` further down, the method names still need checking. The VIP center now calls `readAsset` and `exists` on the shared `AssetReader`. A test should store an "ads_config" value and check it is parsed, then check that an absent key still reaches the asset fallback.